The test driver can report only the class name on top of the main and overlay stacks. A level test, though, needs the live screen object itself, to read the player's position for example. Also, every new driver should behave like a fresh launch of the app, but the game keeps level, lives, loading and input state in static fields. These carry over between tests in the same JVM, so a second test starts mid-game. Level-play tests need both fixed.

Today a private top(manager, stack) reads the named Stack from the ScreenManager and returns only the simple class name of its peek, or "-". mainScreen and overlay wrap it. A test that wants the LevelScreen instance, to call getPlayer and read the body's position, cannot get it. I'll make top public. It takes just the stack name ("screenStack" or "overlayStack"), fetches screens() itself, and returns the object, or null when the manager or stack is missing or empty. A small name() helper keeps mainScreen and overlay returning the same strings as before, including "-". The other option is a dedicated player getter. That would tie the driver to one screen type, while the raw top object serves any future test.

The second problem is statics. The JVM persists across Robolectric tests, so LevelScreen.stageIndex, restartFlag, tmpVector, heartCount, GameApp.loaded and the InputState flags (held, paused, dirty) keep whatever the previous test left. A test that clears level 1 leaves stageIndex at 1, and the next test would then open the wrong level. I'll reset them in the constructor, before start(), to what I take as their start values: index 0, no restart, vector (2, 3.2), three hearts, not loaded, no input held. I still need to check those against their declarations. If a static is added later, it needs resetting here too. The tests should pin down that two driver instances in a row both land on level 1, and that the player's position moves as expected.